When `Postcard.start()` fails to launch the activity because `startActivity` throws, the failure is only logged and the caller still receives the same result as a successful launch. Callers need a distinct error code for a failed launch so they can tell it from success and react.

Right now `start()` returns Error(1) when there is no class and Error(2) when there is no context. A failing filter returns its own error. After the extras and the "url" extra are put on the intent, `mContext?.startActivity(intent)` sits in a try/catch that only logs through `Log.e` and then falls through to `return Error()`. So a thrown launch is indistinguishable from success, and the comment even says so. The fix is to return a new code, Error(3), from the catch block while keeping the log line. I pick 3 because it is the next unused code after 1 and 2. I'm not rethrowing, because the existing contract is to report failures through the returned Error rather than exceptions. I'll update the KDoc and the inline comment to describe the new behaviour.

One edge case: `mContext?.` means a null context would skip the call silently. That case is probably already caught earlier by the Error(2) check. Callers that compare against specific codes should be checked for how they treat a new non-zero value. A test should pin down two things. If `startActivity` throws, for example an ActivityNotFoundException, `start()` returns Error(3). A normal launch still returns Error().